In the search tool window's link bar, the two browser links are held in variables named `link1` and `link2`. Those names give no hint that only the second one, the developer portal link, gets its URL rewritten. The code should make that obvious.

Right now the toolbar builder creates two BrowserLink instances, "开发者社区" for link_developer and "开发者门户" for link_open. It stores them in `link1` and `link2` and adds each to the bar with a cloned constraint. Only `link2` is then handed to ComponentUtil.replaceURL, with a supplier that calls ApiUtil.getAuthedURL(link_open). The comment explains this, but the numbered names force a reader to count to see which link is meant. Nothing else uses `link1` after it is added, so it doesn't need a variable at all.

I'll inline the community link straight into bar.add and rename the other variable to `portalLink` so the replaceURL call reads plainly. I'm keeping the comment because it records that the community link is left alone. Behaviour doesn't change: the same labels, URLs, order, grid positions and URL replacement apply. A test would only need to confirm that the portal link is still the one whose URL is replaced and the community link keeps link_developer.